The `ObservableFields` state holder in `app.state` declares its 26 observable fields, `observableB` through `observableY` plus `observableA` and `observableB2`, as `androidx.databinding.g_2`. That name is unclear and says nothing about what the fields are. Anyone binding to or reading these fields has to guess how to use them, and the code that does read the type reaches into an opaque member named `b`. These fields should be typed as the standard data binding observable field, so the holder reads plainly and callers can use the documented accessor. Field names and behaviour should stay as they are.

Right now `ObservableFields` imports `androidx.databinding.g_2` and initialises each of its 26 public final fields with `new g_2()`, next to the `entries` list, the `owner` handler and the `RequestGuard` named `lock`. The fields are simply observable holders created empty. The only problem is the type name. Nothing about `g_2` says it is an observable field. Elsewhere the project reads its value through a bare `b` member, for example in `SubmitCoroutine`, and that is equally unclear.

The fix is to declare the fields as `androidx.databinding.ObservableField` and construct them with its no-argument constructor. I could add a local alias or a wrapper class so the existing name keeps working, but that would only add another indirection over the same object. I am keeping the fields raw, without a type argument, as they are now. Adding generics here would force casts to change in callers I haven't checked, and that is a separate change. The field names and `final` modifiers stay the same, and so does the order, including the odd `observableA` and `observableB2` at the end, so bindings that refer to them by name keep working.

This can't be done in this file alone. Every place that names `g_2` has to move to `ObservableField` at the same time: `ButtonsState`, `ButtonState`, `FlagHolder`, `TraceLimiter`, `CrashlyticsRequestHelper` and the Kotlin `StateHolder`. Readers that used `.b` need to switch to `get()`, as in `LoginInfoContinuation` and `SubmitCoroutine`. The sibling type `androidx.databinding.f` used in `ListState` and `StateHolder` gets the same treatment and becomes `ObservableBoolean`. `StateHolder` builds it as `ObservableBoolean(true)`, so the initial value is still passed in. Other references to either old name probably exist in files I haven't opened, so I'll search the whole project before building.

A test should pin down the following. After constructing `ObservableFields` with a `MessageHandler`, each of the 26 fields is a distinct non-null `ObservableField` whose `get()` starts as null. Setting a value on one field notifies a registered callback and leaves the others untouched. In the Kotlin readers, a non-String value still fails with the same cast exceptions as before.